The app never asks users for ad consent. In regions where a consent form is required, no form is ever shown, so we may be loading ads we are not allowed to load. The launcher should request consent on every start, show the form only where it is required, and record in the log whether ads may be requested or an error occurred.

Today the splash screen's setup checks UserPrefs and, if no referrer has been stored yet, starts ReferrerTracker. After the splash time it routes to the intro once, and after that to the home screen the referrer chose. Nothing in this path touches ad consent. The launcher is the screen every cold start passes through except a push's tap, which opens PushResultActivity and from there the home screen directly, so it is the natural place to ask. ShareCallbacks already offers a requestConsent entry point that takes an activity and a ConsentCallback. The callback has three outcomes: onError with a message, onCanRequestAds, and onCannotRequestAds. I will call it right after the referrer check, unconditionally. Unlike the referrer check, it is not a first-launch-only step, because the consent SDK decides for itself when the form is needed.

For now each outcome only logs, under a "consent" tag through LogUtils. Errors go to the error level and the two results to the debug level. Routing stays exactly as it is, so the splash timing and the intro/home choice are not held up waiting on the form. Gating ad loading on the result is a separate step, and I probably need to look at how the ad code reads consent state. The class comment should mention the consent request. A test should confirm that requestConsent runs on every launch, not only the first, and that none of the three callbacks changes navigation.